The club admin screens are hard to read and maintain. Shared composable pieces sit in objects with unclear generated-looking names like `ComposableSingletons$ClubSeriesAdminView` and `lambda$1383218147`. The series list callback is called `onSeriesCreated` even though it also fires when an existing series is tapped. Names should say what each piece shows or does, with no change in behaviour.

In `ClubSeriesListView`, the callback `onSeriesCreated` serves two cases. Tapping a row for an existing series calls it, and so does the create flow after `client.createSeries` returns. A reader would expect it to fire only on creation, so I'm renaming it `onOpenSeries`, since opening a series is what both paths do. The empty state is drawn by `ComposableSingletons$ClubSeriesAdminView.lambda$1383218147`, which says nothing about its content. Its holder becomes `ClubSeriesAdminViewParts` and the value becomes `noSeriesYet`, matching its "No series yet." title.

The same cleanup applies to the other part holders: the join sheet, series view, workout view, members view and clubs view objects get names like `pasteLabel`, `ownRowWash` and `membersLoadFailed`. In the stack page, the caller moves to the new `onOpenSeries` parameter name, and the `clubStackPage*` helpers get clearer names. `pushAdminDestination` can take `ClubRoute.Admin` directly instead of casting at each use. I'll search for any remaining references to the old names, since they would break the build.

Nothing visible changes. A test should check that tapping a series row and finishing creation both still open the series page with an empty workout list, and that the empty state still appears when the list is empty.